The For You boards grid no longer builds because its call into the shared pull-to-refresh list still uses the old parameter names. The screen should compile again and keep working as before: a two-column grid of boards that pages as you scroll and reloads on pull.

Right now ForYouBoardsScreen calls RefreshList with state, itemContent, onLoadMore, verticalSpacing and horizontalSpacing. The shared list has moved to material3 pull-to-refresh and reads loadingState, and its other callers now pass listState, child, columns, refreshTrigger, refreshHeight and onRefresh. So this call site is stale. Rather than keep old aliases in RefreshList, I'll rename the arguments here. The state, the BoardCard lambda, GridCells.Fixed(2), the 14.dp and 11.dp values and the onRefresh body that calls getUserModelList(!refresh) all stay the same. The paging callback becomes onPage. I still need to confirm that RefreshList actually declares onPage, because the other callers I've looked at don't pass it.

It's unclear why values that used to be spacings now go into parameters named refreshTrigger and refreshHeight. The search and bud grids pass theirs the same way, so I'll match them and check afterwards how the grid spacing and the pull indicator really look. The scope.launch paging body stays as it is; it probably hands the state and index to the view model's loadMore. A check should pin down that scrolling near the end asks for the next page only once, and that a pull refreshes instead of appending.